Leaving the work-publishing screen can leave things running behind it: the timer keeps going, the recorder keeps recording and can still deliver results to the closed screen, and a media player whose stop fails is never released. Retrying an upload also piles new URLs on top of the ones from the earlier attempt, so a publish can carry duplicate or stale image and voice links. Each attempt should start clean, and nothing should outlive the screen.

Right now stopPlayMusic calls stop, release and the null assignment all inside one try block. If stop throws IllegalStateException, which happens when the player is in a state where stop isn't allowed, release is skipped and the player leaks. I'm moving release and the nulling out of the try so they run either way. onDestroy currently stops the music and drops pending chain messages, but it leaves `timer` running. It also leaves RecordManager as it is, and RecordManager is a singleton, so its result listener still points at this activity. I'll cancel the timer, set the record listener to null, and stop the recorder before stopping the music. Clearing the listener before stop means any callback fired during stop can't reach a dead activity. I still need to check that `timer` is always non-null by the time onDestroy runs, because if it isn't, cancel will crash.

imageUploadFile and voiceUploadFile append to imageUrlList and voiceUrlList but never empty them. When an upload fails and the user tries again, the second run adds to the first run's results. Clearing each list at the start of its upload, inside the non-empty branch, fixes that. A test should upload, fail, retry, and then check that the URL counts equal the selected counts. It should also check that destroying the activity while recording produces no listener callback.